The Robolectric test class covering organisation and supplier choice from the home title, SelectOrgActivity, and the notices list and detail has Javadoc comments that refer to internal work labels ("Job 13", "Job 14", "Job 15") and to "issue 8". These labels mean nothing to someone reading the tests later and will go stale. The comments should describe only what each test exercises, in plain words, so the test documentation stands on its own without outside planning notes. Other test files probably carry the same kind of labels.

The class comment and the Javadoc on chooseOrganisationAndSupplier, selectOrgActivitySwitchesOrganisation, readNotices and tickerOpensNotice each begin with a "Job N" prefix. One of them also says the mine tab's "选择机构" row starts SelectOrgActivity "(issue 8)". The behaviour descriptions after those prefixes are accurate and useful. The prefixes are bookkeeping from how the work was split up, and a reader of the test source has nothing to connect them to. The issue reference is the same kind of dangling pointer.

The fix is to drop the job and issue labels and keep the descriptive text. The class comment now lists the three areas as a single sentence. Each method comment starts with a capital letter where the prefix used to be. I could reword the descriptions more fully, but they already say what each test does. Keeping them close to their current wording keeps this change purely editorial. I also keep the remark that SelectOrgActivity is built here "as the system would", because it explains why the test builds the activity directly instead of tapping the row.

No test logic, assertions or configuration change, so behaviour is unaffected. The existing tests simply need to keep passing. Since the other test classes were probably written the same way, I will search the test sources for "Job " and "issue " in comments and apply the same cleanup there, so the labels go away everywhere and not in one file only.